The settings pages, including the daylight saving editor, still build on the old panel base class. They also hold the cluster device through the old switch type. Move them onto the current page base and the generic device type so that the whole UI follows a single hierarchy and any device model can be handled. The pages must behave exactly as they do now.

DaylightSavingDialog extends BasePanel2. When it loads the summer time rule, it asks SystemTimeDialog.getClusterDevice for the device and keeps it as a CommonSwitch2. It then reads the rule through device.getCli().getClockSummerTime(device.getDeviceName()). The dialog only needs getCli and getDeviceName. It does not need anything specific to a switch, so the narrower type is just a leftover. SystemTimeDialog's accessors and fields are moving to DeviceBase, so this local variable has to change along with them or it will not compile.

I'm changing the superclass to PageBase and the local type to DeviceBase together with the sibling pages: NtpAuthPage, NtpPanel, TimeSettingsPage, NtpServerDialog and the others. Some of those also cast themselves to LoadApplyListener instead of ChangeListener2. I still need to confirm that PageBase offers the same hooks these pages override, and that DeviceBase declares getCli and getDeviceName. The null fallback for summerTime, a 1900 date rule with zero offset, stays as it is. A test should check that loading gives the same fields for both a stored rule and a missing one.